When something goes wrong while a log is being uploaded, for example the request fails or the response cannot be read, the HTTP client used for that upload is never closed. In the scan flow, the "checkCompliance" setting is looked up more than once in separate places. The client should always be released, whatever happens during the upload. The compliance setting should be read once and reused, so the failure path does not depend on repeating the same lookup.

In the log-upload method I build a multipart entity with "log_type", then call httpClient.execute, consume the body with EntityUtils.toString, and close the client at the end. If execute or toString throws, the close is skipped and the client's connections stay open. Wrapping the execute-and-read step in try with the close in finally fixes that. I'm not catching the exception, so callers still get it exactly as before. If close itself throws from the finally block, that exception replaces the original one. That is acceptable here.

In the scan-submission method, doComplianceCheck is currently declared inside the try block after postDependencyTree. The catch block therefore can't see it and repeats the same getOrDefault("checkCompliance", "false") lookup to decide that a requested check which couldn't finish does not pass. I'll move the declaration up next to isComplianceOk and scanId, before the try, and reuse it in the catch as isComplianceOk = !doComplianceCheck. The property lookup itself is now outside the try. I'm assuming it doesn't throw in practice, so behavior stays the same: a failure during posting or polling still gives isComplianceOk false only when the check was requested. A test should have the HTTP call throw and check that the client gets closed. A second test should cover "checkCompliance" set to true and absent, and confirm that a communication error gives false and true respectively.